The gallery edit screen's state cannot be built yet. The feed model has no description to prefill the edit form. There is no way to tell whether a photo has finished processing on the server. A feed's posts, as the library hands them out, are not the same type the screen reads. The edit state should prefill the form from the feed's title and description, and offer only photos that are fully processed and not deleted.

Right now `CollectionItem` only knows `available` (status is not `Failed`) and `pinned`. `Gallery` carries a title but no description. `PostRecord` is a final class with a non-null `feedId`, and `Post` keeps its own separate `feedId`. The `GalleryViewModel` case of `DispatchSuspendLambda` needs a feed description under the name `email`, a per-photo check that is true only for `ProcessingStatus.Ready`, and `Post` objects from `PhotoLibrary.postsFor`. I can't reuse `available` for that check, because it also lets still-processing photos through.

I'll add the `Ready`-only property to `CollectionItem`. I'll add the description to `Gallery` as a trailing parameter defaulting to "", so existing `@JvmOverloads` callers keep compiling. I'll make `PostRecord` open with a nullable `feedId`, since a bare `Post` reference has no feed. `Post` then extends it, passes its id and feed through `super`, and drops its duplicate field. Whether `postsFor` really yields `Post` instances still needs a look.

Once this is done, kind 0 can leave the pending cases file and go back into the lambda. Tests should pin down a few things. A finished edit returns `GalleryClosed` even when the feed is gone. A missing feed returns `GalleryNotFound` with the owner flag. A form built from the feed is not dirty. Photo ids are deduplicated, and deleted, missing or non-`Ready` photos are excluded.